The weight screens show the same body details twice. The summary shows a BMI and a body shape, and the older figure rows and BMI bar are still on screen beside them. A record's details screen shows figure rows that have no values and a second body shape, and its chart does not fill the space given to it. Each figure should appear once, and the chart should fill its block.

Right now the weight summary screen has two places that say the same thing. One is the body-score block, whose title should read the weight_param_weight_stature string. The other is the older figure rows, such as tv_weight_physique_figure and tv_weight_figure_tips, along with a BMI bar, and these are still visible. In WeightDetailsActivity, opened with a WEIGHT_RECORD_ID, those same figure rows appear with no values. The chart inside weightcharttoday also probably does not stretch to the height of its container. I plan to hide the old rows and keep the summary's single BMI and body shape. For the chart, I will change its layout so the inner chart matches its block. Deleting the old views outright is another option, but keeping the ids and hiding them is less invasive. Other code probably still refers to them, and I still need to look at which.

The tests need to pin down a few things. On the summary screen, the body-score title must read the stature string, and both figure views must report isShown false. On the details screen, I add an idle() so the layout completes first. Then the height of weightcharttoday must equal the height of its inner R.id.chart, and the figure views must again stay hidden. The heart-rate, step and sleep screens get the same kind of layout cleanup in their own tests.